The paged catalogue lists (albums, artists and album search results) misbehave in three ways. If the user scrolls to the end while offline, the next page is never fetched, even after the network returns. If a new search is submitted while the previous query's next page is still loading, that stale page can be added to the new results. And when a fragment's view is torn down and rebuilt on the same fragment, the list does not start again from its first page. Paging should recover from each of these cases.

Today the catalogue lists load ten items at a time and show a footer row while more remain. That is why the album grid gives the item at position 10 a span of 2 and the item at position 9 a span of 1. The paging state probably lives in fields such as a page number or a "loading" flag. When there is no network, the request is probably skipped or fails after that state has already moved on. Nothing puts it back, so later scrolls think a page is still pending and never ask again. The fix is that a request which does not go out, or which fails, leaves the list free to ask for the same page on the next scroll.

For search, the in-flight response for an older query is probably appended to whatever adapter is current when it arrives. I want each response tied to the query it was asked for, and dropped if the query has changed since. I prefer that to cancelling the call, because a check on arrival also covers responses that are already queued. For rebuilt views, fields on the fragment survive the end of its view while the new view gets an empty adapter. So the page counter and loading flags have to reset whenever a view is built, not only when the fragment is created. The other paged online lists probably share the same pattern and need the same treatment.

The tests need two helpers: one that toggles the active network, and one that detaches and reattaches a fragment. With those, I scroll offline and then online and expect 15 album rows. I expect the "e" search to grow from 11 rows to 12. I submit "light" while the "e" next page is still loading and expect exactly "Morning Light" and "City Lights". Finally, I expect 12 artist rows again after the view is rebuilt.